When a "load more" request fails, for example while offline, the paged lists for importing group members, choosing free-SMS recipients and event questions skip that page for good. Its rows never appear. A failed page should be asked for again at the next scroll to the bottom.

In EventImportGMemberActivity, SendFreeSmsActivity and EventInquiryListActivity the offset `current` is raised by PER_PAGE before each page request. Nothing lowers it again if the request fails. onFailure only clears the loading state: `isLoading` in the import activity, `pending` in the SMS activity. The next stop at the bottom then asks for the page after the lost one. The simplest fix is to take `current` back by PER_PAGE in each onFailure. Moving the increment into onSuccess would be the other option, but it would change how the `from` parameter is built everywhere. In the SMS activity I roll back only while `pending == this`, so a stale callback cannot rewind the offset. The event questions list also keeps its end footer when a reload resets isCompleted, so a reload should remove it until complete() adds it again.

The tests in this file open each list at 20 rows. They go offline, scroll to the bottom and wait for loading to clear, via `isLoading` or `pending == null`. Then they scroll again online and assert `current` is 20 and that 21 rows load with isCompleted set. That checks the failed page is fetched and not skipped.